The shape puppet track manager should build against the current CoreServices API. Its size-track save and load paths still call a project accessor that the service layer probably no longer offers. Size tracks must keep saving to and loading from their per-track file.

When mSizeTrack is set, both the write and read paths take the track's canonical unique ID, make a bare call to CoreServices.getInstance().getCurrentProject() and throw away the result. They then ask ProjectStorage.getTrackFile for the file and write or read the track at its absolute path. The service layer is being reorganised around getProjectService(), so that accessor probably no longer resolves, and the same fix is needed in the text track manager.

The simplest fix would be to delete the bare call, since nothing uses its result. I swap it for getProjectService() instead, in case fetching the service has a side effect the file lookup depends on. That still needs a check. It also keeps this class in line with its siblings. The file lookup and the order of the read (the comment says it runs after super) stay the same. A test should write a size track, read it back through the same canonical ID, and confirm the values survive the round trip. It should also confirm that a null mSizeTrack skips both paths.